Several screen tests each carry their own private copies of the same helpers: a recursive search for a view by type and text, a loop that runs the started S3 transfer services until none are left, and a trick that opens and closes a local socket to get a storage endpoint that cannot be reached. The copies already differ slightly, and every new test copies them again. The setup-screen test should use the shared test steps for these jobs, so that a fix to one helper reaches every test. What the test checks must not change.

The setup-screen test does its own version of three jobs. It defines a private runHost that calls Host.idle and then keeps running Host.runStartedServices, idling after each round, until no services start. It has a generic find that walks a view tree from the activity's decor view and matches a view by type and, when text is given, by the TextView's text. Its failure test binds a ServerSocket on port 0, closes it, and sets app.s3.endpoint to that closed port on 127.0.0.1. The main-dictionary and language-pack tests hold near copies of the same code, so I am moving all of them onto FirstRun and StubServer together.

In this file I statically import FirstRun.find and FirstRun.runHost and delete the private versions. The callers shows and progress now pass the activity itself, not its decor view. So FirstRun needs a find that takes an Activity and starts from its window, and a public runHost with the same loop. I still need to check that the shared find matches text exactly as the local one does, with contentEquals, and that it skips the text check when text is null, because progress looks up a ProgressBar with no text and depends on that. The closed-port endpoint becomes StubServer.unreachable(), which the language-pack test also uses. That keeps a single place to change the trick later. The trick has a small window in which another process could take the freed port, but that risk is the same as before.

After the move, the View, ViewGroup and ServerSocket imports have no remaining use here and can go. ProgressBar and TextView are still needed by shows and progress. I am keeping shows and progress as local helpers, because they are short and hold this test's own assertNotNull on the progress bar.

No new test is needed. The test for the missing server, which fails without the server, then installs the default pack and opens the main screen on the next launch, must pass unchanged against the shared helpers. If it fails, the shared find or runHost does not behave like the private copies it replaces.